The activity detail lookup does not reliably return the activity's name. Other fields come back correctly, so a detail page can show an activity without its title. Looking up an activity by id should return the name it was created with. A test should check this so the gap does not come back.

The activity service test checks list filtering by type, status and hot flag, ordering, and the exclusion of soft-deleted rows. It never reads a single activity back through getActivityDetail. The inserted rows carry no name at all, so nothing checks that a stored name reaches the returned entity. Probably getActivityDetail, or the mapping under it, drops or misnames the name column. Other tests in the project are getting the same kind of check for fields that were not verified before, such as sortOrder, report type and banner image. I need to look at the mapper and the entity to find where name is lost and fix the mapping there.

In the test, I want to give the `later` row a name that is unique per run, "相亲会" plus the random type. I then assert that getActivityDetail(later).getName() equals it. I put this next to the existing list assertions instead of in a new test, so it reuses the inserted fixtures. The unique suffix keeps a stale row from passing the check.